The web page screen's share menu has no test coverage. Choosing Share from the menu should open the link share panel with the current page's link and its share text. A test should pin this down so the menu cannot quietly stop passing the link or the text.

WebViewActivityTest already opens a shared task page and checks the intent that goes to ShareActivity, including task_id, title and url. It never exercises the options menu, though. The action_share item is the path users take to share the page as a plain link, and nothing guards it today. As far as I can tell, the activity code already does the work, so the gap is only in the test. I am adding assertions to the existing shared-page test instead of writing a new one, because that activity is already set up with the page "https://page.example/task", and reusing it keeps the fixture in one place.

After the ShareActivity checks, I click R.id.action_share through the Robolectric shadow and read the next started activity. The test should pin three things. The component is WebViewShareActivity. CommonShareActivity.EXTRA_WEB_URL carries the same page URL. CommonShareActivity.EXTRA_CONTENT is "来看看". That content string probably comes from a default in the activity or from the page extras, and I still need to confirm which one. The ShareActivity intent has already been consumed by this point, so getNextStartedActivity returns the link-share intent. Both activity classes need imports.